Enum entry lists across the codebase are built through a mix of differently named helpers and held in differently named list types, including unclear ones like hZ. Every enum should build and store its entries the same standard Kotlin way, so the code is consistent and readable.

Right now ChatMessage.Direction keeps its INCOMING and OUTGOING constants in a static EnumList field filled by hZ.a(Direction.values()). hZ is an unclear helper name. Other enums do the same job through other helpers: EnumEntriesKt.entriesOf, EnumEntriesFactory.of, EnumLists.of, EnumEntryLists.createEntries. LensCreationState even types its field as gZ. All of them wrap values() in declaration order, which Kotlin's standard kotlin.enums.EnumEntriesKt.enumEntries already does, returning EnumEntries. So I type each field as EnumEntries, call enumEntries(values()), and import both from kotlin.enums. In ChatMessage that also retires the hZ import.

This is a sweep across many files, not just this one. MyProfileMenuHandler's public getEntries() return type changes too, so its callers probably need a look. In ExitMode I also swap the rN marker for DefaultConstructorMarker. The order must stay the declaration order, since StorageMetric's comment says reordering changes the list. A test should check that the entries equal values() in order.